Several screen tests copy the same block that makes an uncaught main-thread exception fail the test while draining the main looper. Several pay tests copy the same wait for the WeChat pay thread. These duplicates should live in one shared place so every test behaves the same and fixes land once.

Today TravelCustomTest, like MallMeSettingsTest and MallOrderMoreTest, ends its test by swapping the current thread's uncaught exception handler for one that throws AssertionError. It then idles the main looper through shadowOf and restores the old handler in a finally block. A device kills the app on such an exception, and Robolectric only prints it, so the swap is what makes the test fail. The copies differ only trivially, one importing Looper and others writing android.os.Looper. The WeChat pay wait, a toast check followed by polling until no thread's stack mentions the pay activity's inner classes, is copied the same way in BookTourTest, BusCharterTest, CarOrdersTest and TicketSightsBuyTest.

I move both into AppTestCase as protected static helpers. That class already holds idleFor and is the base used directly by some tests, and probably by ScreenTestCase. The pay helper takes the pay screen's Class, because that is the only part that varies. In TravelCustomTest the call replaces the block, and the Looper import becomes unused. The handler still has to be restored in finally so later tests are not affected. The existing tests should keep passing unchanged.